The application singleton is reached through `ReaderApplication.as()`, a short name that hides what it returns. That name is used throughout the RxHelper cache code and many presenters. Callers should reach the application instance through a clearly named accessor so the intent reads plainly and stays consistent across the codebase.

In RxHelper, `readFromCache` reads the cached string with `ACache.get(ReaderApplication.as())`. The network-then-cache path writes the Gson-serialized result back through the same `as()` call on an IO worker, with a 3600 lifetime. The short accessor is unclear at each call site. I am renaming it to the conventional `getInstance()`, which also matches how `UserManager.getInstance()` is already used nearby. The lookup itself stays the same, so behaviour does not change: the cache key, the expiry and the thread scheduling all stay as they are. In passing, I note that `readFromCache` never emits when the read fails. I leave that untouched here.

The rename has to reach every caller at once, or the build breaks. Those callers include the presenters that fetch tokens or pass the context to DeviceUtils and ChannelUtils, and probably more files. I still need to search the whole project for remaining `as()` uses. A test only needs to confirm that the project compiles and that a cache write followed by a read returns the same JSON.